When `initSort` gets a sort it does not list, or a null sort, the text view keeps whatever text it showed before. In recycled views this can leave a previous item's value showing. Such items should still show their own value, with the colours left untouched.

Right now `AppCompatTextView?.initSort` is a `when (sort)` over a fixed set of sort strings. Each listed branch sets the text, a text colour through `ContextCompat.getColor` and a background through `setGradientDrawableColor`. There is no fallback branch, so a null or unknown sort does nothing. The kdoc even states that this leaves the view unchanged. If the view is reused, that stale text stays on screen.

I plan to add an `else` branch that only assigns `value.orEmpty()`. That keeps the existing null-value-as-empty-text rule. I don't want to invent a default colour pair, because no neutral resource is defined here and callers probably style the view themselves. A null receiver still exits through the safe call. The kdoc needs rewriting to say that other sorts set the text only. Callers that relied on an unknown sort preserving the text still need a look. A test should cover three cases: an unknown sort with a value sets that text, an unknown sort with a null value clears the text, and a null sort behaves the same way, with colours untouched in all three.